The class that carries the app's User-Agent string is called ConnectivityMonitor, but it only wraps the text built from R.string.user_agent and returns it through userAgentString(). It monitors nothing about connectivity. The name misleads anyone reading the HTTP client factories, the app component or the web view container. I want the type named for what it holds, with every factory, injector and comment that refers to it kept consistent. Behaviour must not change.

Today one ConnectivityMonitor instance is built by SettingsProviderFactory and held in AppComponentImpl's connectivityProvider. It feeds BaseOkHttpClientFactory, AuthOkHttpClientFactory, SecureOkHttpClientFactory and OkHttpClientBuilderFactory. Each factory passes it as `config` into an ApplicationModule.Companion method whose name does not always match its own; for example, BaseOkHttpClientFactory calls provideAuthorizationOkHttpClient. The same instance also goes to MavenApplication through setUserAgent and to WebViewContainerView through injectConnectivityMonitor. The class body holds a private userAgent string and exposes userAgentString(). It has nothing to do with connectivity, so the name is simply wrong. I'll rename the type to UserAgent. I won't add a new wrapper or alias, because that would leave two names for one concept.

This is a type-level rename. The Provider generics, constructor and create() signatures, and static provide* parameter types all move to UserAgent in each factory. The field and parameter names configProvider and config stay as they are. The PaymentTokenFactoryProvider comment that contrasts its MetadataRepo configProvider needs updating. So do the AppComponentImpl doc comments. The web view injector method also has to change to injectMavenUserAgent, so its declaration probably needs a look too. The Kotlin ApplicationModule provider methods and SettingsProviderFactory must take the new type as well. A build and the DI graph resolving are the main checks. A test should pin down that the string the clients send still equals the configured user agent.